The subscriber class w0_2 declares that it implements io.reactivex.FlowableSubscriber and a disposable-style interface, but its methods carry short, unclear names (a_6, b, c, d, e, f) instead of the names those interfaces define. Code that talks to the object through the interfaces (onSubscribe, onNext, onError, onComplete, dispose, isDisposed) cannot reach these methods. The methods should be callable under the interface names so that the class meets the contract it declares. This task covers the method names only. Changing what the method bodies do is out of scope.

Right now w0_2 has six public methods. a_6 is marked @Override. b returns boolean. c takes no arguments. d takes a Throwable, e takes a T, and f takes an org.reactivestreams.Subscription. Every body logs under the "[R8]" tag and then throws a RuntimeException. Each message names a member of FlowableCollectSingle$CollectSubscriber: void dispose(), boolean isDisposed(), void onComplete(), void onError(java.lang.Throwable), void onNext(java.lang.Object) and void onSubscribe(org.reactivestreams.Subscription). So the method names and the strings inside the bodies do not agree.

The class header says it implements FlowableSubscriber<T> and another io.reactivex type. For the class to meet those interfaces, it needs methods with the interface names. None of the current names match. The @Override on a_6 only holds if some supertype really declares a_6, and that is probably not the case. The parameter types already line up with the interface methods, so the fix is to rename each method. I will take each new name from the method its own log message already names: a_6 becomes dispose, b becomes isDisposed, c becomes onComplete, d becomes onError, e becomes onNext and f becomes onSubscribe.

I am renaming rather than adding interface-named methods that forward to the short ones. Forwarding would leave two entry points for every operation, and nothing would need the short names once the interface names exist. I am not touching the bodies, the log text or the exception messages. The existing @Override moves to dispose, where it should now match a real interface method. The other methods have no @Override, and I am leaving that as it is.

The matching has to be done per class, not by letter. The sibling classes x3_2 and p9_2 happen to use the same mapping, but vd_2 maps a_6 to onComplete and b to onError. Each class has to be matched against its own messages. Any callers that still use a_6, b, c, d, e or f on w0_2 need a look, because those names will no longer exist. The Javadoc above the renamed methods does not mention the old names, so it stays as it is. onError still drops the incoming Throwable instead of passing it on as the cause, and that is unchanged.

A test should assign a w0_2 to FlowableSubscriber and call each interface method through that reference. It should check that each call throws a RuntimeException whose message names the matching member, for example "void onNext(java.lang.Object)" for onNext. It should also check that isDisposed throws rather than returning a value. Finally, a compile check should confirm that @Override on dispose resolves.